The document grid presenter no longer lines up with the APIs it calls. The view interface, the connectivity helper, the document item model and the filter, group and sort enums now use different method names, but the presenter still calls the old ones. The module therefore does not build. Update the presenter so it uses the current names everywhere, with the same loading, offline-refresh, selection, grouping and filtering behaviour as before. The spinner, empty-state and selection-header logic should keep working. Nothing should quietly switch between the unique key and the server id.

The presenter calls several methods that no longer exist under these names. It uses `NetworkUtils.isOnline()`, `DocumentItem.getUniqueId()`, and `getId()` on `DocumentFilter`, `DocumentGroup` and `FolderSortMode`. It also calls a set of view callbacks: `showError`, `stopRefreshing`, `startRefreshing`, `refreshItems`, `notifySelectionChanged`, `clearHeaderSelection` and `showList`. The view contract now declares `updateDocuments(Map<String, DocumentItem>)`, `showStatusMessage`, `hideStatusMessage` and `showTopBar`, and `showError` and `clearHeaderSelection` are gone from it. The grid view, the adapter and the folder list adapter already read preferences with `getCode()` and items with `getKey()`, `getId()` and `details`. The presenter is the piece left behind.

The fix is to move each call site to the name the current contract exposes, without changing control flow. Connectivity becomes `isConnected()`, both in `hideLoading` and in its re-check in the branch that skips the network refresh. Every enum lookup becomes `getCode()`. That covers the folder group comparison in `loadGroupedDocuments` and the `NOT_ARCHIVED` filter passed to the folder and document repositories in popup mode. It also covers the defaults read from `DOCUMENT_GROUP_BY_ID`, `DOCUMENT_FILTER_ID` and `FOLDER_SORT_BY_ID`. Adding compatibility shims under the old names would be another option, but the other classes have already moved, so two names for the same thing would just spread. I rename at the call sites instead.

The view callbacks need a per-site mapping. The preload callback stores the item in `documents` and then hands the whole map to `updateDocuments`. The empty-state branch keeps its shape: a null map, or an empty map outside popup mode, gets `showStatusMessage`, and anything else gets `hideStatusMessage`. After the selection set changes I call `showTopBar`, and then `setLoading` as before. The remaining calls go to `collapseAll` (offline re-check), `markDirty` (`notifyIfNotLoading`) and `hideContent` (start of `loadInBackground`). These are not in the interface excerpt I have checked, so I still need a look at where the view declares them and what they actually do. The comments around those calls talk about the refresh spinner and showing an error, and those comments should still describe what the new callbacks do.

Selection identity is the subtle part. The code that fills `selectedUniqueItemIds` with every document and the code that turns the selection into server ids must use the same accessor, `getKey()`. Otherwise select-all produces keys that the id lookup never matches. `getId()` stays as the server id that is collected into the result list. This matches the adapters, which pass `getId()` to `onItemEdit` and compare folder paths through `getKey()`.

Some edge cases stay as they are. `DocumentFilter.values()[...getCode()]` still treats the stored code as an ordinal, so a code that is not a valid ordinal will throw. The comment says as much, and it is worth checking that `getCode()` values really match the ordinals. The group setting is still re-read when collecting a document's group, so it can still differ from the setting that built the map. The comparison stays `!=` against `NO_GROUP` combined with `!isFlatMode`. The `documentCount` comparison in `setLoading` is not touched.

The first test is that the module compiles against the current view interface. Beyond that, tests should check a few behaviours. After select-all, the selected ids equal the `getId()` values of exactly the DOCUMENT items. With the group preference set to the folder group code, `getFolderGroups` is used. The popup root passes the `NOT_ARCHIVED` code and resets `hasFolderDocuments`. An offline refresh still ends in the offline callback, and the spinner is released only once both local and network loading are false.